On Android 15, an app that targets it is drawn edge to edge, so the viewer's slides now sit underneath the action bar and their top is hidden. The slides should start just below the action bar so the whole slide stays visible.

When an app targets Android 15, the system lays it out edge to edge, and the content is no longer pushed below the action bar. The slides view in ViewerActivity probably starts at the window's top, so its upper part lies under the bar. This is the only code file that changes. That means the fix has to come from configuration, such as the manifest, theme or styles, or from an SDK setting, and not from insets code in the activity. The test is what pins the behaviour down in code. I still need to check which setting the project actually uses.

The test starts the activity with a file that does not exist, since only the layout matters here. It measures and lays out the decor view at 1080 by 1920, exactly, because Robolectric may not do a real layout on its own. Then it reads the window position of R.id.slides and requires the action bar height to be greater than zero, and the slides' top to be at or below that height. The zero check stops the test from passing when there is no bar at all.